The home screen gets stuck in two ways when the featured collection fails to load. If the request fails, the featured spinner keeps turning forever and the user gets no message. If the user leaves the screen before the answer comes back, the late answer still tries to update a fragment that is no longer attached. A failed load should stop the spinner and ask the user to check their internet connection, and a late answer should be ignored. Also, a bad title colour on the "no streams" placeholder should not break the screen.

In FragmentHome, the collection callback's onGetCollectionSuccess goes straight to touching views such as ibFragmentHomeFeaturedPlay. onGetCollectionFailure is empty, so on failure pbFragmentHomeFeatured never stops. The request is started with getActivity(), and its answer can arrive after the fragment has been detached. At that point calls that need a context, like getString or getActivity, probably fail or hit stale views. So both callbacks should start by returning early when !isAdded(). On failure, I set the progress bar to INVISIBLE and show a long Toast with R.string.please_check_the_internet_connection. I use a toast rather than a new layout because that string already exists, and the user can retry by tapping the tab, which fetches again. The "no streams" view parses itemTitleColor with Color.parseColor with no guard, while the rows below wrap it in a try/catch. I guard it the same way and keep the layout colour when the string is bad.

The tests should check two things. First, with a collection id that doesn't exist, the featured spinner ends INVISIBLE and the latest toast is the connection message. Second, building ActivityMain, stopping and destroying it, then letting every pending Carnage request be answered must not crash. That second test needs a helper in AppTest that idles the main looper until the Carnage queue is empty.